When a CustomButton's text size is set in XML, the label renders at the wrong size, noticeably larger than asked for on most screens. If no text size is given, the label shrinks to nothing. The label should use exactly the size the layout specifies, and keep its normal default size when none is given.

Right now I read the text size attribute with getDimensionPixelSize, which already converts the XML value into pixels. I then pass it to label.setTextSize(float), and that single-argument form treats the number as sp. So the pixel value gets scaled by density a second time, and on any screen above baseline density the text comes out too big. The fallback is also 0, so a button without the attribute ends up with a zero-size label. I'll keep the pixel read and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which is cleaner than converting the pixels back to sp. That also needs the TypedValue import.

For the missing-attribute case, I'll default to the label's current size, (int) label.getTextSize(), so whatever the inflated label already had stays in place. A test should inflate the button at a non-1.0 density with a size like 16sp and check that the label's getTextSize equals the resolved pixel value. It should also check that leaving the attribute out keeps the label's original size.